In the web information list, a recycled row can still show headline text and keep tap handlers from whatever item it showed before. This happens when the new item has fewer than three rows or none at all. Each card should show only its own rows, and empty slots should be blank and inert.

Today `convert` sets the bracketed title and then walks `item.getRows()`. Only indexes 0 to 2 write to `tvName1` to `tvName3`; anything after that falls to the default branch. Nothing ever resets a slot that the current item doesn't fill. So when the RecyclerView reuses a holder, any slot the new item leaves unfilled keeps the old text and the old click listener. The doc comment even says an empty list leaves the views "untouched", and that is exactly the stale-data bug.

The fix is to reset all three slots at the top of every bind: empty text and a null click listener on each. The loop then fills in what exists. I prefer this to adding else-branches after the loop, because the loop only works per index and I would have to track which slots it reached. I'll also reword the comment to say the rows end up empty. A test should bind a three-row item and then a one-row item to the same holder. It should check that slots 2 and 3 are blank and that clicking them does nothing. The same check should pass for an empty list.